When serializing a change description fails while a change is being sent, the affected model resources stay on the temporary URIs set up for sending instead of their local workspace URIs. Later saves and lookups then use wrong locations. The local URIs must come back even when serialization fails.

Right now the change manager serializes `changeDescription` with `converter.eObjectToString`. Only after that does it loop over `resourceToLocalUriMap` and set each `Resource` back to its stored local URI. The resources were probably rewritten to repository URIs earlier so that the serialized model carries remote references. If the conversion throws, the restoring loop never runs, and those resources keep the rewritten URIs for the rest of the session.

I'll declare `changeModel` before a try and move the restore loop into a finally block. I'm not catching the exception here. Swallowing it would let the code go on to make a message id, add it to `sentMessageIds` and send a message with no model. Letting it propagate after the restore keeps the caller's error handling as it is. I should still check whether the earlier URI rewriting can itself fail partway, because the finally only covers the conversion. A test should force the conversion to fail and then assert that every resource's URI equals its local entry in the map, and that no message id was recorded.